The deferred post-scroll runnable in the player list screen is hard to read. It checks a field called pendingUpdateCount and calls an opaque synthetic accessor, and its comment describes update coalescing. What it really does is recover from a scroll state that never settled back to idle, so that thumbnails for the visible rows still get loaded. The code and its comment should say that plainly.

Right now ListResetRunnable checks poster.activity.pendingUpdateCount. When it is non-zero, the runnable zeroes it and calls ListActivity.access$1900. That field plays the role ListActivity gives to scrollState, which isIdle compares against SCROLL_STATE_IDLE, and the accessor ends up in loadVisibleThumbnails. I'm making isIdle, loadVisibleThumbnails, requestThumbnail and onThumbnailLoaded package-private. Then this runnable, RefreshRunnable2, ContentLoadedRunnable and ListItemClickForwarder can call them by name instead of going through access$ shims. I'm keeping the comparison to the literal 0 because that matches the idle constant's use in isIdle. Any remaining access$ callers and the scrollState field's visibility still need checking across the package.

The behaviour must not change. A non-idle state is reset to idle before loadVisibleThumbnails runs, so a second post with no new scrolling does nothing. An idle state produces no call at all. A test should pin down both cases: exactly one loadVisibleThumbnails call with scrollState left at 0, and none when the state is already idle.